WriteProgrammableLedOffsetModeTask still builds its write through the old request-builder types and the device's profile accessor. The other write tasks now return the characteristic taken from the device's parser. This task needs to follow the same contract, or it no longer fits the task base and the device API.

Today createRequest gets the characteristic from device.getProfile(), looks it up by CharacteristicRegistry.SERVICE_UUID and ErrorCharacteristic.SERVICE_UUID, and casts it to ErrorCharacteristic. It then holds it as a BleRequestBuilder, sets the payload with setPayload(data) and returns it as a BleRequest. The sibling tasks (WritePairedFloatTask, the LED cache, colour-set and colour-mode tasks, SetSecurityLevelTask, the password tasks) now return a GattCharacteristic obtained through device.getParser(). The task base probably expects that return type now, so this class has to move with them.

I keep the same service and characteristic lookup and the ErrorCharacteristic cast. I hold the result as a GattCharacteristic and write with setValue. setPayload only shows up as a subclass helper; PairedFloatCharacteristic's version just delegates to setValue. Calling the base method means I don't depend on ErrorCharacteristic defining one. I still need to confirm that ErrorCharacteristic extends GattCharacteristic and that getParser() exposes getService and getCharacteristic the same way. The old request imports go. How data is passed through stays the same. A test should check that createRequest returns the characteristic instance from the parser and that its value equals data.